The dynamic-password panel (login error -410) and the local-password panel have near-identical click handling for their back and verify buttons, kept in two separate classes. I want that duplication gone so the two panels can't drift apart. The dynamic panel should keep verifying the typed password as the dynamic one.

Right now DynamicPwdClickListener implements View.OnClickListener on its own. It stores login and user, and switches on the view id: btn_back closes login.dynamicPwdFrame, and btn_verify passes the text of login.dynamicPwdEdit to login.checkDynamicPassword. LocalPwdClickListener does the same back handling and reads the same edit field, but calls checkLocalPassword. The only difference is that final call. So I'll pull the verify call in LocalPwdClickListener out into a package-private check(String) that calls checkLocalPassword. Then DynamicPwdClickListener can extend it and override check to call checkDynamicPassword.

A shared abstract base is an option, but the local listener already has all the behaviour, so a single overridable hook is the smaller step. The subclass reads login and user from the parent, which probably means they need to be accessible there, and that still needs a look. Tests should pin down two things. Back still closes dynamicPwdFrame for both listeners. Verify on the dynamic listener calls checkDynamicPassword, not checkLocalPassword, with the edit's text.